The API error type lives nested inside ApiResponse as ApiResponse.ApiError. Every caller has to reach through the response class to name, build or receive an error. The error should be a standalone top-level type in its own errors package. All users, including HomeAdsLoader's failure callback, should refer to it directly, with no change in behaviour.

HomeAdsLoader implements AdDetailsLoader's callback. Its onAdLoadFailed takes an ApiResponse.ApiError, bumps loadedCount and notifies the listener once loadedCount equals totalCount. The only link to ApiResponse here is that nested error type. Once ApiError becomes its own class under com.ebay.app.common.networking.api.errors, this override no longer matches the interface unless the parameter type changes too. So I swap the ApiResponse import for the new ApiError import and update the signature. The counting logic stays as it is.

The change has to land everywhere at once. That covers AbstractHomeAdsLoader's onCapiError, the factory calls networkFailure() and serverError() in TreebayRepository, the constructor use in UserAccountManager, PayPalCheckoutFragment, PriceSectionPresenter, and probably the interfaces themselves, including AdDetailsLoader.Callback2. I could leave a deprecated nested alias behind, but a clean move is simpler and the compiler will flag any user I miss. The test that matters is that the project compiles and the home ads loader still notifies after the last failed load.